The attachment quality picker (Original, Medium, Low) builds its bottom-dialog entries with constructor argument names that no longer match the shared bottom dialog item model, which now uses clearer names for the id, title, description, icon and selected state. The quality options need to follow that naming so the project compiles again and the picker still shows and marks the current quality.

Right now the companion builder in AttachmentOutgoingQuality returns three BottomDialogItem entries, one per quality. Each passes value, title, description, iconId and isChosen, and isChosen is true when currentQuality.value equals that entry's own value. The shared BottomDialogItem is being renamed to itemId, titleRes, descriptionRes, iconRes and checked, probably so the names show that they hold resource ids. That renaming is the reason the names here have to change. Because the arguments are named, the old names will not compile against the new model. I'm renaming them in place and keeping every value as it is: the same integer title, description and icon ids, and the same equality check for the selected entry. I prefer this to an adapter or alias on the model, since a one-to-one rename keeps a single vocabulary.

Other users of BottomDialogItem, such as the dialog adapter and any listener that reads value or isChosen, probably need the same rename and should be checked. A test should confirm that for each currentQuality exactly one item has checked set, and that its itemId equals that quality's value.